Many binding classes key their view-id maps on raw integer literals for the shared text view and the "pfk" view. Those numbers silently break whenever resource ids are regenerated. The maps should refer to the real resource ids so the bindings keep finding the right views after a rebuild.

In HistoryLayoutBinding, the static sViewIdMap is a SparseIntArray that ties view ids to slots in the bindings array. The constructor casts each slot, so a wrong id means a view is not found or lands in the wrong slot. Two of its entries are hard-coded integers: 2131433635, the text view in slot 1, and 2131433006 in slot 2. The same 2131433635 literal appears across many other bindings and in EarnedPointsAdapter's findViewById. TrackerBinding also uses 2131433006. Because these values are fixed in source rather than generated, any change to resource ordering leaves them stale.

I'm swapping them for R.id.textView and R.id.pfk and importing com.base.bankalfalah.R. I keep the slot numbers 1 and 2 so they still match the constructor casts. The other literals, 2131430265 and 2131432226, probably deserve the same treatment once I confirm their names, but I'm leaving them alone for now rather than guessing. A test should inflate the layout and check that slots 1 and 2 resolve to non-null views of the expected types.